Highlight clips given as ordinary YouTube watch links ("...watch?v=<id>", with the v parameter possibly after other parameters) do not play in the football clip screen. The player gets the wrong video id because only "embed/" links and bare "id?..." links are understood. Watch links should yield the value of their v parameter. Embed links, "id?..." links and the empty result for unrecognised links should keep working as before. The screen should also keep working with the current names of the loader listener setters and the YouTube player's cue call.

Right now `extractVideoId` tries two patterns. First it looks for "embed/" followed by id characters at the end of the link and returns what follows it (the substring skips the 6 characters of "embed/"). Failing that, it takes the first run of id characters that is followed by "?". For "https://…/watch?v=abc_12" the first pattern fails, and the second probably matches "watch" right before the "?". So the player is handed "watch" as the id, and the clip never loads. That is the bug. It is not a broken player or a broken loader.

I will add a check ahead of the existing two: `[?&]v=([0-9a-zA-Z_\-]+)`. If it matches, I return the captured group at once. The `[?&]` anchor matters. It stops a parameter like "nav=" or "av=" from being read as v. It also lets v come after other parameters, as in "?feature=share&v=abc". I use the same character class as the other patterns so ids with "_" and "-" survive. I could instead widen the "?" fallback or parse the query with a URI parser, but that would change how the bare "id?x=1" case behaves. Putting a targeted check first leaves the two older paths exactly as they are. I will update the doc comment to describe the new first rule.

In the same file, the loaders (`HighlightLoader`, `VkSourceLoader` and the request `r`) are given their callbacks through `setCallback`. Elsewhere the loader tasks are now wired with `setListener`, so I will switch these three call sites to match. I still need to check that every loader type used here exposes that name. The cue call on `youtubePlayer` is the unclear single-letter `a`. The nearby comment says the first link is cued, so I will call `cueVideo` with the extracted id.

A test of `extractVideoId` should cover these cases:
- "…watch?v=abc_12" gives "abc_12".
- "…watch?feature=x&v=a-b" gives "a-b".
- A link with "av=" but no real v parameter does not take that value.
- "…/embed/abc_12" still gives "abc_12".
- "abc123?x=1" still gives "abc123".
- A link matching none of the patterns still gives "".